Our form binders register LiveData observers through a method named `e`. Nobody reading `quantityLiveData.e(lifecycleOwner, observer)` can tell that this subscribes the observer to the owner's lifecycle. The same pattern repeats across the inventory section binder, the checkout form binding, the component holders and other binders. We want these registrations to read as what they are, lifecycle-aware observation, by calling the standard `observe(owner, observer)` entry point. Registration order and observer behaviour must stay exactly as they are now.

In InventorySectionBinder, both branches wire three LiveData sources to the view. These are `quantityLiveData`, `expandLiveData` and `completionLiveData`, and each is registered with `.e(lifecycleOwner, ...)`. The first branch builds FunctionObservers with tag 26 around a DispatchLambda(20) and two SectionVisibilityLambda instances, using mode 0 for content expansion and mode 1 for header visibility. The else branch checks for nulls, uses tag 28, DispatchLambda(21) and CompletionVisibilityLambda with the same mode meanings. The call name `e` hides the fact that these are lifecycle-bound subscriptions. The other binders use the same opaque call: CheckoutFormBinding, ComponentHolder, MultiTypeHolder and CrashlyticsWorker.

I want the smallest possible change: rename the call site to `observe` and touch nothing else. I will keep the same observer objects, the same tags, the same order of the three registrations, and the text watcher still added before them in the second branch. I could have wrapped registration in a local helper, but that would add an abstraction with no extra meaning. Using `observe` directly matches the familiar LiveData API. All registrations go through the same LiveData method, so the call sites in the other files have to be renamed together. Otherwise the project mixes both spellings or fails to compile. I still need to check whether any other subclass or caller depends on the old name, and whether the old method is declared or overridden somewhere that also needs updating.

A test should pin down behaviour, not the name. After binding in either branch, posting a value to each of the three LiveData sources should reach the matching lambda. The expand source should drive content state, completion should drive header visibility, and quantity should reach the dispatch lambda. It should also confirm that nothing is delivered once the lifecycle owner is destroyed.